Several activities open the team-choose screen by passing the same intent extra keys as hand-typed string literals ("is_back", "is_add_team"). A typo in any one of them would silently break the back button or add-team mode. The keys should be defined once and shared by every caller.

In StartActivity, the add-team click handler builds an Intent for TeamChooseActivity. It puts "is_back" and "is_add_team" as raw string extras, then sets NEW_TASK and CLEAR_TOP flags. TeamManageActivity and TeamMainActivity repeat the same literals. TeamChooseActivity probably reads them back with matching literals. Nothing ties the sender and receiver together, so a mismatch would only show at runtime as a default false.

I'm moving these keys into a shared common defines class alongside the other ordinary constants, such as the progress dialog id and the about flag. I'm not giving each activity its own private constants, because that keeps the duplication. This file only needs the import and the two key references; the values and flags stay the same. I still need to check that TeamChooseActivity reads its extras through the same constants. A test should confirm that the add-team click still opens the chooser with both booleans set to true.